The shared helper that our Robolectric screen tests lean on is named P6TestSupport. The name says nothing about what the class does. It is the toolkit for opening the home screen, reaching pages under "More" and the received-orders tab, typing, clicking, tapping, finding rows, picking up the latest dialog, idling the looper and closing the activity. Anyone reading a test such as the shift handover test has to guess what "P6" means. Please give the helper a descriptive name and update every test that uses it, so the tests read plainly. Test behaviour must not change.

Today the shift handover test drives everything through static calls on P6TestSupport in the more package. Its setup calls home(server) and morePage(activity, R.id.rb_more_shift), then types an amount and a remark. Its teardown calls close. The confirm helper compares latestDialog() before and after a click and waits with Await.until. The two tests then click dialog buttons and check the report text and the saved-shift count. None of that logic is wrong. The problem is only that the class name is opaque, and it appears dozens of times across several test files.

The class actually works as a set of helpers for the screens under "More" and the neighbouring received-orders screens. So I'll call it MoreScreens. That fits beside the existing Screens helper in the testing package, which the receive-order submit test already imports. I'm keeping it in the v2.more package rather than moving it into testing. It probably relies on package-level access to fragments or views there, and moving it would turn a rename into a refactor.

I considered leaving P6TestSupport in place as a deprecated alias that delegates to the new class. That would shrink the change, but it leaves two names for one thing, and every caller is a test in this project. There are no outside users to protect, so a straight rename with all callers updated in the same change is cleaner.

The callers I know of are this test, RecvOrderSubmitTest, SoldOutTest and RecvOrderTest, and there are probably others. Between them they use home, morePage, recvOrderPage, recvOrderTab, type, click, tap, row, latestDialog, frame, idle, inSight and close. Each method keeps its signature and body, so every call site changes only the class name, and the import changes from P6TestSupport to MoreScreens. The class file itself gets renamed too, along with any Javadoc or comments inside it that mention the old name. After that I'll search the whole test source tree for "P6TestSupport" so no stale import breaks compilation.

There are a few edge cases to watch. In confirmAndWaitForCheck, the lambda given to Await.until calls latestDialog() three times. Each of those has to be renamed, or the file won't compile, so the compiler will catch any I miss. The assertSame in the second test, after the check dialog's positive button is clicked, compares the check dialog with latestDialog(), and it keeps the same meaning because the method's body doesn't change. Static imports of the old class's members would also need updating, but the files I've looked at use qualified calls.

No new test is needed for the rename itself, because the existing suites are the check. ShiftHandoverTest should still see "SHIFT REPORT" and "Spare cash 100.00" and one saved shift on confirm, and zero saved shifts plus no report dialog in the second test. The sold-out, receive-order and receive-order submit suites should pass unchanged. If any of them behaves differently, that means the rename accidentally touched a method body.